The string and logging helpers are hard to find and misuse. Several have names that do not say what they do, and some are spread across MiscUtils and MessageFormats. Callers, including this event notifier's error paths, should use clear, consistently named helpers that live together in StringFormatter. Logged output must not change.

In EventNotifier, the error branches for handleTitle (case 7 area) and clickToFromApp (case 8) build a StringBuilder with a prefix. They then pass the "ParkCardViewHolder" tag, the builder and the Throwable to StringFormatter.logBuilderError. The name suggests the builder itself is faulty, when the helper really logs a message together with a throwable. As part of a wider rename of the StringFormatter helpers, I'm calling this one logThrowable, so the intent is clear at the call site. The argument order stays the same, so the call sites only change the method name. I'm not inlining the logging here. Keeping one shared helper keeps message formatting uniform.

Every other caller of the old name also needs updating. The same goes for the sibling renames, such as concat becoming joinTwo, join becoming concatIntString, and appendAndLog becoming logBuilderMessage. Otherwise the build breaks. The case 9 branch that follows, which handles previewError, probably deserves a check for the same pattern. A test should confirm that the tag, the message text and the throwable reach the logger exactly as they did before.